The cheque list has no trend card. After the summary card and the direction tabs, the list goes straight to the bank and status filters, so users cannot see how their cheques fall due over time. They should see a full-width card there showing the series for a chosen date range (about 30 days around today, or a custom from/to range). It should have loading, error-with-retry and empty states, and it should respect the chosen range and the open-only setting. This matters because the amounts coming due are the main thing people check this list for.

Right now the list section renders the summary card, the direction tabs, then the filters item, and nothing in between. The composable that draws the trend card, showDateRangeFilter, sits outside the built ChequeSeriesUi. The comment there says it waits on gt6, uq7 and vr0. So even if I add the list item (ScreenContentLambda2 case 2, reading seriesState, chartRange, chartFrom, chartTo and openOnly from the model), there is nothing buildable for it to call. The fix is to bring showDateRangeFilter back into the built ChequeSeriesUi unchanged and add the pieces it needs. That means writing the card's content (uq7) and a strings holder for the range chips and states. Then I drop the function's name from the aside's pending list.

I keep the function's shape as it is rather than flattening it into a plain Kotlin composable. The dirty-bit scheme is what lets it skip cleanly. It checks state always and each later argument only when the caller's changed bits for that slot are zero, and it forces 0xc00000 because the body always uses rk4.b instead of the passed modifier. When T says to skip, it calls W and keeps the caller's modifier. The restart scope (vr0) must capture usedModifier, so a recompose passes back whichever modifier was in effect. The caller passes null for the modifier and 0 for changed, so every argument is probably compared on the first pass.

Edge cases: an empty range needs the empty text. An error needs retry routed to onClick. enabled is threaded through to the content, but I'm guessing that it changes nothing drawn. A test should check that the card appears between the tabs and the filters, and that tapping a range chip hands that range to onSelect. It should also check that retry fires onClick and that a skipped recomposition restarts with the same arguments.